The OAuth2 refresh-token request builds its form body by calling URLEncoder with a hard-coded "UTF-8" charset string, instead of going through the project's shared URI helper. Refresh tokens should be form-encoded the same way as other URLs in the app, so reserved characters are escaped consistently.

Right now createRefreshAccessTokenPayload in OAuth2ServerImpl appends the refresh token to "grant_type=refresh_token&refresh_token=" after passing it through URLEncoder.encode with a literal "UTF-8". That duplicates encoding logic the project already keeps in UriUtil, and it ties this class to java.net.URLEncoder and a string charset name. I want this call to go through UriUtil.urlEncode so that all URL encoding has a single definition. I'm not writing a local helper or switching to a charset-object overload here, because that would just create another variant. The old import then goes away and UriUtil is imported in its place.

I still need to check that UriUtil.urlEncode really does form-style encoding in UTF-8. If it escapes spaces or other characters differently from URLEncoder, the token the server receives could change. The comment inside the method still correctly describes the behaviour. A test should feed in a refresh token containing '&', '=', '+', '/', a space and a non-ASCII character. It should assert the exact payload string, so that any difference in how these characters are escaped is caught.